The "More" screen's view model no longer builds against the shared base code. Reading the badge holder, naming the error callback of query calls and reading the user-info response all now work differently there. It needs to build again and behave as before. It should also not fail when the user-info response arrives with no data.

MoreViewModel calls BadgesHolder.getBadgesData() in init. It passes its error handlers to executeQuery under the named argument consumer, both for the logout call and for loadUserInfo. It also reads response.data.balance and response.data.bonus as if data were never null. The shared pieces it depends on now differ. BadgesHolder exposes badgesData as a property. The executeQuery error parameter is called onError. The response's data is nullable. The fragments are being moved in the same way, for example getViewModel() becoming a viewModel property. So I switch to the property, rename the named argument, and handle a missing data with a safe call plus orEmpty() on each list.

With that fallback, a null data gives empty balances and bonuses, the isEmpty() checks skip them, and neither providerBalance nor providerBonuses is posted. A present response still shows only the first entry as "value iso". Inside the loadUserInfo error lambda, onError(error) still calls the view model's own method, because a named argument adds no name to the lambda's scope. A test should check three things: a response with null data posts nothing and does not throw, the first balance and first bonus are formatted as before, and an error from the logout call still runs root?.logout() and posts the current user.